The balloon popups that point at invalid configuration entries still depend on the old Poseidon uicl widget package (PBalloonWidget), while the rest of the GUI is moving to the standalone widget libraries. Until BalloonManager and its callers use the new balloon widget from the jalsalor balloon library, the old package cannot be dropped, and the code ends up with two balloon implementations. Users should see no change: balloons must still appear next to their owner component with the same title, message and offsets, close by disposal, and not take keyboard focus.

BalloonManager creates and tracks the balloon popups for configuration validation. Right now it holds a PBalloonWidget field for the currently active balloon. It also has several static createNewBalloon overloads that build a PBalloonWidget from an owner component, a parent JFrame or JDialog, a message, a title and x/y offsets. One overload puts in "Invalid configuration" when the title is blank. The frame and dialog variants set the close operation to JFrame.DISPOSE_ON_CLOSE and call makeNonFocusableRecursively. createNewBalloonWithAutoClose builds one tied to the owner's lifetime. Every factory method's return type and Javadoc in this class names PBalloonWidget.

The need is a dependency migration. The project is replacing the com.nokia.em.poseidon.widgets.uicl classes with the newer widget packages. For balloons, the new type is Balloon in com.jalsalor.widgets.balloon. The other views I am touching at the same time (the commissioning start pages, LoginView, LicencePanelViewXC, TimedBalloonWidget) construct it with the same argument shapes: owner, parent frame, message, title, x offset, y offset. They also call the same setDefaultCloseOperation, showBalloon, close and addBalloonWidgetListener methods. So this looks like a drop-in replacement with the same API.

I do a straight type rename, not a wrapper or adapter. An adapter would keep PBalloonWidget in the public signatures of createNewBalloon, and that defeats the point of removing the old package. Callers such as the commissioning views already declare their fields as Balloon, and TimedBalloonWidget now extends Balloon. Anything BalloonManager hands back has to be that type, or assignments elsewhere will not compile. The public static factory methods change their return type. That is a source-level API change for any caller that stores the result as PBalloonWidget, so I need to check the remaining callers across the project and update them too. Some of them are probably among the files not yet converted.

The behaviour of the method bodies stays as it is. The blank-title default, the use of findParentJFrame, DISPOSE_ON_CLOSE, and the call to makeNonFocusableRecursively are all kept. Still, I need to confirm two things about Balloon. First, it must still be a window type that setDefaultCloseOperation accepts with the JFrame constant. Second, it must be a Container that makeNonFocusableRecursively can walk. If the new class had a different component tree, the non-focusable handling could miss children and start stealing focus from the editor. I should also check that the JDialog-parent constructor exists on Balloon, since only the JFrame form appears in the other callers. The auto-close variant relies on the ancestor listener to dispose the balloon when the owner leaves the hierarchy, and that also depends on Balloon exposing the same close and dispose methods.

Only the import, the field type, the factory signatures, the local variable types, the constructor calls and the Javadoc mentions need to change here. The Javadoc should name Balloon so it matches the code. The build classpath has to include the jalsalor balloon library. Once no code refers to PBalloonWidget anymore, the old uicl import can go.

For testing, I would like a check that each createNewBalloon overload returns a non-null Balloon for an owner inside a frame. The check should confirm that a blank title becomes "Invalid configuration" and that the given title and message are kept. It should also confirm that the default close operation is DISPOSE_ON_CLOSE and that the balloon and its children are not focusable. For the auto-close variant, the test should remove the owner from its parent and assert that the balloon goes away.